Several names in the player character class no longer say what they mean, and they mislead anyone who reads the jump, damage and heal code. One static flag only marks that the skill-pickup animation is playing. One field only marks that the jump take-off has finished. A field pair drives the heal pulse effect but is named after energy. The public heal-by-percent method and the per-level reset method are also named after energy and loading. Rename all of these so the names match what they do, with no change in behaviour, and update the callers in other classes.

The player class carries a set of fields and methods whose names describe something other than what the code does with them. `bonusFlag` is set in `triggerSkill` whenever the current active skill is not 9. In the draw path it gates the `skillAnim` overlay, and it is cleared once `skillAnimFrame` reaches 12. So it is simply "the skill animation is showing". `split` is set when the jump sprite reaches frame 7, which the comment in `update` calls the end of the take-off. It is cleared on landing, in `cancelJump`, and in the per-level reset. The hit handler checks it so that hits are ignored mid-jump. "Split" tells a reader nothing about any of that.

`gainEnergyFlag` and `energyTick` only drive the `FlashEffects` pulse that follows a heal. `heal` and the percent method arm them, the draw code shows the pulse while the flag is set, and the per-frame logic clears everything when the tick hits 20. The health they touch is `SizeCalculator.widthLimit`, capped at `heightLimit`, so "energy" is the wrong word here. The better names are `healPulseActive` and `healPulseTick`. For the same reason `restoreEnergyPercent` becomes `healPercent`, which puts it next to the existing `heal`. `startLoader` loads nothing: it zeroes the `GameHud` position, extent and speed, sets `playing`, and clears the jump, knockback and action state. It is a per-level reset, so I am naming it `resetForLevel`.

I want this to be a pure rename. Merging `healPercent` into `heal` is tempting, but the two differ. `heal` calls `placePulse` before it adjusts health, while the percent method computes its amount from max health. Folding them together would risk a behaviour change in a cleanup that should have none. I am also keeping `skillAnimActive` as a public static, since other code may read or write it. Narrowing its visibility would be a separate decision.

The `takenOff` rename needs the most care, because the field is read in many places. The ignore condition in the hit handler, the heavy-hit knockback branch, the type-2 stun branch and several branches of `update` all read it. One branch in `update` re-tests it inside the `!reachedHighestPoint` arm, where it is already known to be true. That check looks redundant, but I am renaming it, not removing it. Every write to it must also change: setting it at frame 7, and clearing it on landing, in `cancelJump` and in the reset. Missing any one of these would not compile, so the compiler covers me for private fields. The public names are riskier.

Outside this class, `TimerThread` calls `board.startLoader()` in two places and needs `resetForLevel()` there. `GameItem` calls `restoreEnergyPercent` with 6 and 10 for item types 10 and 12-ish, and both calls become `healPercent`. `bonusFlag` is public static, so I still need to search the whole project for other references before I rename it. The same goes for any reflective or string-based use of these names, though probably none exists.

No behaviour should shift, so a test should pin down the existing contract. Jumping past frame 7 makes the character immune to typed hits until landing or `cancelJump`. `healPercent(25)` at a max of 400 heals 100 and never exceeds max. The heal pulse ends after its tick reaches 20. The skill overlay clears after 12 frames. `resetForLevel` leaves the jump state cleared.